Rename the callback that list views, tabs and pages use to start their data loads. Its current name, onItemChanged, reads like a list-adapter "item changed" notification, yet callers pass task or tab ids to trigger a fetch. That misleads anyone reading pull-to-refresh and load-more code. Its behaviour must stay the same.

In StockTabBase, both onLoadMore (after paging.next()) and onPullDownToRefresh (after paging.setPosition(0)) call onItemChanged(tabId). The override calls unregisterTasks() when the type equals tabId. Many other implementers use the same method in the same way, each with its own id: MSG_LOAD, LOAD_STOCKS, message codes, or tab ids. ListStateHandler declares it next to onItemInserted, so it looks like a list-position notification, but it is really a dispatcher that runs a load for an id. I'll rename it to runTask everywhere instead of adding a second method that forwards to the old one. Two entry points would have to stay in sync, and the misleading name would survive.

Because every implementation carries @Override, any implementer I miss fails to compile, which helps. I still need to update the call sites: the refresh listeners, FollowDynamicBaseView.refresh, and the StockTabBase comment that names the method. A test should pin down that pull-down and load-more in StockTabBase still reach unregisterTasks() for the matching tabId.